When the cropped picture cannot be written to internal storage, the crop screen carries on anyway. It opens the main editor with a path to a file that was never written, and the user ends up with a broken or empty image and no explanation. A failed save should instead leave the user on the crop screen with a clear message that saving failed, so they can try again. The output stream also needs to be closed reliably, even when writing throws.

Today saveImageToInternalStorage builds a File under the app's directory, compresses the bitmap as PNG into a FileOutputStream, flushes and closes it. On IOException it only prints the stack trace and still returns the Uri parsed from the file's path. The crop task's doInBackground calls toString on that Uri and stores it in savedPath. onPostExecute then hides the loading dialog and starts MainActivity with that path in the "picture" extra, so a failed write is indistinguishable from a good one. The close also sits inside the try, so an exception from compress or flush skips it and leaks the stream.

I'll have the save method return null on IOException and use try-with-resources so the stream closes on every path. The caller keeps the Uri, sets savedPath to null when the Uri is null, and onPostExecute checks for null before building the Intent. On null it shows a long Toast using the save_failed string and returns, which keeps the crop screen open. An alternative is to keep returning the Uri and have the caller check whether the file exists. I prefer null because the caller then doesn't need to know about the file system, and MainActivity's createDirectoryAndSaveFile is getting the same null-on-failure treatment with the same string. The javadoc needs to say that a failed write returns null. Other callers of this public static method still need checking for null handling.

A test should make the write fail, for example with an unwritable directory. It should assert that null comes back, that no MainActivity intent fires and that the toast appears. A successful save should still hand the same path string to MainActivity.